Theme tokens such as the text styles on TextStyles and the navy colour use lowerCamelCase (title2, body, navy), which breaks the PascalCase convention Compose uses for constants. Callers should reference them as TextStyles.Title2, TextStyles.Body, Navy and so on, so that naming is consistent across screens.

The theme exposes its typography as lowercase members on TextStyles: title1, title2, title3, headline, body, callout and caption1. The colour is exposed as navy. Screens like this HeaderSection, the picker, the quiz headers, the alarm onboarding and the NPS screens all reference those names directly. Compose style guidance treats these as constants and expects PascalCase. I'm renaming the members in the theme rather than adding PascalCase aliases, because aliases would leave two spellings for the same token and invite drift.

Because this is a plain rename, every call site has to move with it, including uses through .copy and .plus, and imports such as com.lornerel.rest.theme.navy. In this file HeaderSection only touches Title2 twice and Body once. Styles and colours keep their values, so nothing visual should change. I'll still need to search the rest of the project for lingering lowercase references. The compiler is the real test here, since a missed reference won't build. A screenshot check could confirm the screens look the same.